The header icon content draws through an opaque helper, c1_2.b in package t, with an icon from q.r_2.a(), and passes a trailing default argument nobody uses. It should draw the overlay header's own icon through a clearly named helper in the app's package, so the code is readable and maintainable.

Right now IconContent calls c1_2.b(q.r_2.a(), null, Modifier.size(18.dp), iconColor, composer, 432, 0). The helper lives in package t behind an object with unclear names, and the final `default` argument of 0 is accepted but never read. The icon comes from q.r_2.a(), which says nothing about what it is. I'll move the helper into com.brilevel.gametweak as a top-level drawIcon without the dead parameter. It keeps the same body: it wraps Icon in a composable lambda and invokes it with the caller's composer and changed flags. I'll also give the header a named icon, headerIcon, a lazily built solid square.

IconContent then calls drawIcon(headerIcon, null, Modifier.size(18.dp), iconColor, composer, 432). The 18dp size, the tint Long and the 432 changed value stay exactly as they are. The import of t.c1_2 goes away and the header comment gets updated. Other callers of c1_2.b or q.r_2.a() probably need the same edit. ComposeComponentsTest's ActionPillContent cases already switch to headerIcon. A test should confirm that the icon still renders at 18dp with the given tint.